The test host cannot follow a PayPal approval in the device's browser back into the app. When the browser returns through the app's deep link, nothing routes that link to the screen that handles it. That screen may be the payment form already open. The PayPal add and cancel jobs on the billing page therefore cannot be tested end to end.

Today AppLauncher only opens activities for explicit intents. The browser's redirect is an implicit VIEW intent with the BROWSABLE category. On a device, the system resolves that intent through the intent filters and, depending on launch mode, either reuses the running activity or starts a new one. The PayPal form waits for the return in its existing instance, so opening a fresh copy would test the wrong path.

I'll add a `deliver` method. It resolves the intent with the application's PackageManager and asserts that some activity takes it. If the target's launch mode is anything other than `LAUNCH_MULTIPLE`, it scans the opened controllers from newest to oldest for a live, non-finishing instance of that class. It then pauses it, calls `onNewIntent`, resumes it and idles the main looper, which is how the system handles singleTop and similar modes. Otherwise it opens a copy of the intent, made explicit with the resolved class. The browser helper calls this, and the add test checks that the returned activity is the same form.